In LoginActivity, the AccountDao field is named errorStore, but it stores the logged-in account and does nothing with errors. That misleads anyone reading the login flow. The field should have a name that says what it holds, and login behaviour should stay exactly as it is.

Right now LoginActivity builds an AccountDao from the FlashDatabaseHelper instance in onCreate and keeps it in a field called errorStore. The only use is in the login response handler: when getError() is not Boolean.TRUE, it calls errorStore.process(account) on the returned account and then opens HomeActivity. The name suggests the DAO records errors, when it really persists the account on the success path. The neighbouring field sessionRepository holds a UserDao and is also named oddly, but I am leaving it for now to keep this rename narrow.

The fix is just to name the field accountDao, after its type, and update the assignment and the process call. Related renames are probably happening in the payment fragment and the water bill adapters at the same time. Nothing else should change. The error check, the navigation and finish() stay as they are. A quick compile, plus one successful login that stores the account and lands on HomeActivity, is enough to confirm it.